Updating an existing row in the selection lists, for example renaming a driver, does not behave as it should when it goes through the content resolver with an id selection. The update should change exactly the matched row, report that one row was affected, and leave the number of drivers unchanged, with no duplicate entry. Callers rely on the returned count and on the list staying consistent, so a wrong count, a silently ignored update or a doubled entry all show up as stale or duplicated drivers in the app.

The list provider behind SeznamMeta.CONTENT_URI is read through helpers such as SeznamMeta.getSeznamOf and SeznamMeta.getSeznam, and written through insert and update on the ContentResolver. My suspicion is that the update path does not honour the "id=?" selection and its arguments correctly. It probably either matches nothing and returns 0, or behaves like an insert and adds a second row. I still need to read the provider's update method to confirm which. The fix belongs there: apply the selection to the matching row, rewrite its values, and return the real number of affected rows. Adding a special case in callers would only hide the problem.

A few edge cases matter. The values passed to update still carry the id and typPolozky columns, so rewriting them must not create a new key or move the row to a different list type. The selection arrives as text ("7"), so the comparison has to match the stored id. The names contain Czech diacritics, and they must come back unchanged.

I'll pin this down in the tracks test class, which already runs under Robolectric. It resolves the real provider through RuntimeEnvironment's application content resolver, so registration and URI matching are exercised as well. The test inserts one ridic row with id "7" and updates its name with "id=?". It then asserts that update returns 1, that getSeznamOf for ridic still has length 1, and that getSeznam by "7" yields the new Hodnota.